When a voice note is playing in the slide panel list and its row is rebound, for example after scrolling or a data refresh, the row forgets that it is playing. The next tap on play starts playback again instead of stopping it. A row should keep its playing state across rebinds for as long as it shows the same recording.

Right now getView creates a fresh PlaybackClickListener for the voice row's playButton on every bind, passing note.getContent() and the holder. The listener keeps its own playing flag, so each rebind throws away the old listener and the flag resets to false. The existing comment says this outright. As a result, the UI and the actual playback can disagree after the adapter redraws. My fix is to cache the listener on the ViewHolder and reuse it while the bound url stays the same. I only create a new listener when there is none yet or when TextUtils.equals reports a different url. TextUtils.equals handles a null content on either side.

I'm keeping the state on the holder rather than in a map keyed by url on the adapter. That stays closest to how the code is built now. The catch is that a recycled row showing a different note still gets a fresh listener, so its state resets, which is what I want. The listener needs to expose its url field, so I should check that this field is reachable. A test should bind the same note twice, confirm the same listener object comes back, and confirm that the second tap stops playback.